The workload pod loader and its sibling organisation-units pod loader scatter the same hard-coded strings through their code: property-file names, resource keys for titles, column headings and "no items" text, page URLs, link parameter names and values, list IDs, and XML attribute names. The workloads property-file name alone is typed four times in one class. A typo or a renamed page breaks a pod silently and has to be fixed in many places. I want these values defined once in a shared home that both loaders use, with the rendered pods left exactly as they are today.

Right now MyAssignedWorkloadPodLoader builds its pod almost entirely from inline literals. The text resource "supervisorworkspace.i18n.MyWorkloadsPod" appears on the pod, on the workload list, in the property resolver for the "no items" row, and as the file attribute of the resource element in createColumnTitle. The title keys, the column title keys, the "MyWorkloads.NoItems" key, the list ID "my-workloads", the home page link target "Supervisor_listUsersPage.do", the user workspace link "Supervisor_userWorkspacePage.do" with its "userName" and "taskOptionCode" parameters and the "DUEOPTION1" value, and the "file" and "property" attribute names are all typed inline as well. Nothing here is broken today. But the same strings are repeated, nothing checks that they are consistent, and MyOrganisationUnitsPodLoader follows the same pattern with its own set.

I plan to move every one of these into a single constants class, PodsConst, and refer to it from both loaders. One shared class fits better than private static finals in each loader. The two loaders share some values outright, such as the "file" and "property" attribute names, and a common class gives any future pod loader one obvious place to look. Keeping literals and only tidying the duplicates within each class would still leave the cross-class duplication and the URLs spread out. In the organisation-units loader, the //$NON-NLS-1$ markers on those lines can go, because the lines no longer hold literals.

There is one small cleanup in the "no items" branch. The result of createDataElementAsStyle is cast to Element, but the only thing done with it is appendChild. So I can declare it as a Node and drop the cast. That matches how createColumnTitle already holds its column1 as a Node. Behaviour doesn't change, and an avoidable cast goes away.

The main risk is a constant whose value drifts from the literal it replaces. A wrong property-file name or key doesn't fail to compile. The resource lookup simply misses at runtime and the pod shows a raw key or nothing. A wrong page name or parameter name gives a link that lands on the wrong page or drops the user context. So each constant must equal today's string byte for byte, including case: "MyWorkloadsPod" versus "MyOrganisationUnitsPod", and "my-workloads" versus "my-orgunits". Some names need care too, because the workload and org-unit sets sit side by side in one class. Attribute names that both loaders use should be one constant, not two. The "link" renderer style and the "resource-property" and "resource" element names stay inline for now; that is a later decision.

A test should render each pod and compare the output with what it produces now. For the workloads pod, check the text resource on the pod and the list, the title and home link, the list ID, the column title resource elements with their file and property attributes, and the "no items" text when the supervisor has no workloads. For the user links, check the target page and the userName and taskOptionCode parameters with their values. The same comparison on the organisation-units pod would confirm its constants match as well.